The widget API is inconsistent about how an icon or overlay bitmap is put on a button or label. Some callers use `setAltImage`, others `setImageBitmap`, for the same job. The item-select dialog's slot buttons should use the common icon setter like the rest of the UI, so that one name covers this job everywhere and it is clear which call sets the per-slot icon.

In `ItemSelectDialog4`, each slot button that shows an item icon first gets `slotImage` as its background. It then gets a second bitmap through `setAltImage`. That bitmap is the item's icon from `getIcon()`, or null in `placeItem` to clear it. The "alt image" here is really the icon drawn on top of the slot. Other widgets across the project are moving to `setIcon` for the same meaning: `ItemSlotView`'s label, `PlayerCard3`'s avatar, and `GuildData`'s rank buttons. Keeping `setAltImage` in this dialog would leave two names for one concept. So I rename the calls here instead of adding an alias.

The null case in `placeItem` must still clear the icon. That means the `(Bitmap) null` cast stays, so overload resolution picks the bitmap variant. The branch where the count is -1 uses `setImages(cellImage, …)` and is left as is. I still need to check that the button class's `setIcon(Bitmap)` draws the overlay the way `setAltImage` did. A quick check should confirm that slots with slot 1 or 2 show the item icon, and that a placed item clears it.